The entity factory scene no longer builds against the reworked scene and tile API. Many of the types, accessors and base-class hooks it uses have been renamed or moved, and the other scenes and editors have already been updated to match. This one has not. It needs to compile again and to behave as before. Decor tiles should still autoscale and map to frames in the same way, and projectiles, connectors, emitters, pickups and polylines should still be created with the same flags, sizes and particle caps. Callers that create projectiles or entities should get the same objects they did before.

This scene turns decor tiles and attachments into game entities. Today it imports Dragger and Dragger2 from app.input and SpriteNode from app.sprite. It also calls accessors that have since been renamed, such as getSpriteGroup, getMaxBounds, frameFor, getSource().getDecorTile(), getCellSize, getAudio and getImageSet. Sibling classes are already on the new names: MenuScreen, ContainerScene (which now extends GameScene), and the editor that now calls containsAny instead of hasFlag. So this file is probably one of the last holdouts. Its overrides and calls also point at base-class hooks that have changed name: registerMappings, createEntityWithFlags, getTile and getCurrentWorld.

I am going to map each call onto its counterpart in the reworked API. I am not going to add adapter shims. Shims would keep the old names alive next to the new ones and hide whether the overrides really bind. Overrides that no longer match a superclass method are the worst case, because the @Override annotations will flag them at compile time. The mapping table hook and the flag-taking factory entry point both fall into that group, so renaming them is required and not cosmetic. The public createProjectile now has to return the link type that case 20003 actually builds, with a weight of 2.0 carried over as the stretch.

The arithmetic has to survive the move unchanged. The base mass stays size × size × density / 24, with the density now read from the first cell of the decor data. The autoscale still divides base by max on each axis and scales a copy of the bounds, never the shape's own object. The frame is still scaled only when the view scale differs from 1. A cracks property still means flag 256 plus a glow wrapper from type 20004. The 20010 and 20013 emitters stay capped at 24 particles. Type 2009 still gets flag 1048576, and polylines get 131072. The connector rect is still built from the world's unit size. The base scale stays unit size × 0.75.

A few substitutions I have to check instead of trusting. The autoscale guard comment talks about "defined bounds", so whichever bounds predicate I pick must keep that meaning. If it inverts the test, autoscaling would run exactly when it shouldn't. The "max bounds" getter on the sprite group now maps to what reads as a matrix accessor, so I need to confirm that it still returns a box whose width halves to the emitter radius. Projectiles used to take the registered tile's shape and will now take its decor, and I want to be sure the attachment ends up with the same object. In the constructor, the refresh listener is now attached as a child and no longer registered as a listener, and I should confirm that it still gets refresh callbacks that way.

Elsewhere, anything that calls createProjectile or casts its result to the old element type has to follow. Anything overriding the flag-taking factory method does too, though it is final here. Subclasses of this abstract scene that override createGroundModel will see Dragger2 coming from the tileset package. The ObjectUtil mapping fields used by the table formatter setup also need their new names to exist.

A test should create a projectile with a given subtype and check that the payload round-trips into the link's subtype. A missing or non-Integer payload should still give subtype 0. The test should resolve a decor shape whose base is 40x30 and max 80x60 and check scaling of 0.5 on each axis, while the shape's own bounds stay untouched. It should check that a cracks frame comes back wrapped in a glow sprite. It should check that the 20010 and 20013 systems are capped at 24 particles. For a cell of 32, it should check a connector rect of (-16, -16, 32, 32) and a base scale of 24.